When a track replay finishes, the overlay jumps to the full track with its end marker and fits the bounds. But the screen stays in the running state: the figures and the play-again button never appear. The replay should end properly so the user can see the results and replay the track.

In ActionCoroutine, after the short delay at the end of the replay, I replace the overlay state with a TrackState built from vm.pathPoints and keep the old rotation. Then I run FitBoundsCoroutine on the main thread. Nothing tells the view model that the replay is over, so the screen never leaves RUN. This view model has no sheet to collapse, so nothing else triggers that switch either.

The fix is to send vm.onMapEvent(ColorScheme.TERTIARY) before the overlay update. That should move the screen from RUN to CYCLE, where the figures and the play-again button show. I send the event rather than setting the state directly so whatever onMapEvent already does on that transition still runs. I still need to check that TERTIARY really maps to that transition, and that onMapEvent is safe to call off the main thread here. A test should finish a replay and check three things: the state is CYCLE, the overlay shows the whole track with its end marker, and the bounds get fitted.